The sleep screen crashes in two ways. It crashes if a network reply arrives after the user has left the fragment, and it crashes if the server returns a body with no JSON object in it, such as an error page. Instead, late replies should be ignored quietly, and a reply with no JSON should show up as an ordinary failure toast.

Right now ShuiFragment enqueues an OkHttp call. In onFailure it calls getActivity().runOnUiThread to toast the exception. In onResponse it reads the body, cuts it at the first "{" with substring(indexOf("{")), and stores the result in healthsleep_substring for the UI runnable. Two things break. If the fragment is already detached, getActivity() returns null and the worker thread throws a NullPointerException. If the body has no "{", indexOf gives -1 and substring throws. The sibling fragments have the same pattern, so I'm applying the same guard to all of them.

For the missing brace, I'll check contains("{") first and send the reply through onFailure with an IOException that carries the HTTP code. That way the user sees the existing toast path and no new UI is needed. Before each runOnUiThread I return early when getActivity() is null. Inside the toast runnable I also check getContext(), because the fragment can detach between posting and running. Tests should cover a brace-less body producing the failure toast, and a response arriving after detach not crashing.